The coroutine blocks in the app, including the dhikr page-select handler, return and resume with a homegrown unit value instead of Kotlin's standard `kotlin.Unit`. They should use the standard unit. Then they match what the coroutine runtime and other callers expect, and they stop depending on ad hoc unit classes.

Today `PageSelectSuspend` imports `ktunit.UnitValue`. Its `invoke` creates a fresh block and calls `invokeSuspend(UnitValue.INSTANCE)`, and `invokeSuspend` returns `UnitValue.INSTANCE` after the switch. Every other path in the switch throws, including the default "call to 'resume' before 'invoke'" case. The runtime pieces it sits on, `SuspendLambda`, `Continuation`, `IntrinsicsKt` and `FlowKt`, are all from `kotlin`/`kotlinx`. So the unit value is the odd one out. Anything that compares the result against `Unit` will probably see a different object.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I am not adding an adapter or a shared alias. The same swap applies across the sibling blocks, some of which import `core.UnitValue` rather than `ktunit.UnitValue`. Those include `PageChangeSuspend`, which launches this block, along with `PageIndicatorSuspend`, `DhikrLockSuspend`, `AdVisibilityCollector` and the main-activity jobs. Once none of them refer to `ktunit.UnitValue` or `core.UnitValue`, those classes may be removable, but that still needs checking. A test should confirm that invoking the block returns `Unit.INSTANCE`.